The start-screen test that walks the five bottom tabs (今日, 发作, 日历, 趋势, 我的) breaks now that those labels also appear elsewhere on screen. It should still click each tab and check that it is selected, pointing clearly at the navigation item itself.

Right now startsOnTodayWithFiveTabsAndDefaults uses onNodeWithText for each tab label, both to click it and to assert it is selected. onNodeWithText requires exactly one match. Once a label like "今日" or "我的" shows up somewhere else on the screen, for example in a heading or a card, the lookup finds several nodes and fails, or lands on a node with no selection state. The new tests that share the same rule setup, such as the calendar, trends and settings tests, probably put more of these words on screen. So the lookup needs to pick out the tab alone.

The tab items are the selectable nodes, so I match hasText(tab) and isSelectable(). That keeps the rest of the test as it is: click, assertIsSelected, screenshot, and the notification-channel check. I could use a content description or test tag instead, but that means changing the UI code, and the combined matcher is enough. The test should still prove that each tab becomes selected after a click.